Uninstalling currently misbehaves in three ways. Entries marked as deferred are queued for later, but they are also processed right away, so they get removed too early. The uninstaller's own files are deleted along with everything else, even though this is meant to happen only at the very end. When excluded directories are configured, a missing result entry makes result collection fail. The uninstaller should leave deferred entries and its own files for later handling and should tolerate missing results, so that a run completes cleanly.

In the constituent loop, `isDeferred()` adds the entry to `uninstaller.deferredActions`, but control then falls through to the normal dispatch. The comment there even says queuing does not skip the entry, so deferred work runs twice and runs early. I add a `continue` right after queuing. The entry stays in `deferredActions`, and nothing after that point (the id lookup, `listedIDs`) touches it, which matches what a deferred entry should be.

In the per-file path, `fileToDelete.getName()` is called and its result is discarded. Inside the loop over `uninstallerFiles`, only the Mac OS X `.app` prefix test can divert a file into `specialUninstallResources`. The loop plainly meant to compare names, so I keep the name in a local and add `fileName.equals(uninstallerFiles[i])` as an alternative to the Mac condition. That seems better than widening the `.app` prefix logic to every platform. One edge case: the match is by bare file name, so an unrelated file with the same name anywhere in the install would also be set aside. I accept this and leave it to the later special-resource handling. Returning null here still skips both removal and reporting.

That null return is presumably why the results passed to `accumulateResults` can hold null entries. The exclusion check calls `results[i].toLowerCase()`, which faults on null whenever `excludedDirectories` is non-empty, so I guard it with a null check. A test should cover three things. A file named like an uninstaller file survives and lands in `specialUninstallResources`. A deferred entry's file survives and is in `deferredActions`. `accumulateResults` given a null plus a real path, with an exclusion set, does not throw, and `resultFiles` still contains the real path.